The fields in PdfDocumentHolder are named misleadingly. The third constructor argument is named like a height, but it is really a page limit. The IndexSerializer field is named for its type, not for its role in guarding document loading. Names should say what these values mean, so readers stop misusing them.

PdfDocumentHolder stores a file, maxWidth, a third int called maxHeight, and an IndexSerializer called indexSerializer. It also holds a PdfRenderer, a page count, a pages list that starts as EmptyList2.EMPTY, and an access-ordered CacheHolder of capacity 8. From how the holder is used, the third int is probably a cap on pages, not a pixel height, so I am renaming the parameter and field to maxPages. The serializer probably exists to serialize opening and loading the document, so loadMutex says its purpose better than its type does. I am keeping the IndexSerializer type itself, because swapping in a different lock type would change behaviour, and I only want names to change.

Nothing else in the constructor changes: the assignment order, the cache settings and the empty initial pages all stay the same. Every reader of maxHeight or indexSerializer elsewhere still needs a look and an update. The same goes for constructor callers, whose arguments keep their order. A test should confirm that a holder built with a given third argument exposes it as maxPages, that loadMutex is non-null, and that pages starts empty.